Creating the preload table can fail because the expired-row cleanup tries to open the database again while it is still being set up. Separately, looking up a preload by id ignores rows marked inactive, so an inactive preload is treated as missing. Insert and update statements are also never released. Table creation should work, all ids should be found, and statements should not leak.

Right now `Create(SQLiteDatabase database)` runs the create SQL on the handle it is given, then calls `DeleteExpired()`, which gets its own handle through `getWritableDatabase()`. If `Create` runs from the helper's creation callback, which it probably does, that is a recursive open of a database that is mid-initialisation, and `SQLiteOpenHelper` refuses it. I'll keep the public no-argument `DeleteExpired()` for existing callers, have it pass `getWritableDatabase()` to a private overload that takes the database, and have `Create` call that overload with its own handle. I prefer this to moving the cleanup out of `Create`, because `VerifyIntegrity(database)` already works on the passed handle and the cleanup belongs with it. The delete still removes rows whose `PRELOAD_TO` is earlier than the current time.

The id lookup filters on `PRELOAD_ISACTIVE = 1`. Its callers probably use it as an existence check, so an inactive row reads as absent, and a later insert could clash with it or duplicate it. I'll match on `PRELOAD_ID` alone. The two compiled statements used for insert and update are never closed after `executeInsert()`, so I'll close each one once it has run. Tests should check three things: creating a fresh database does not throw, expired rows are gone afterwards, and the lookup finds a row stored with `IsActive` false.